The armor and tool procedures have opaque names such as T5Procedure, T4Procedure, GodarmorgProcedure and InfernumsworldProcedure. They don't say which item they belong to or which event triggers them. The procedures need names that state both, so the code and the dependency-warning log messages can be read without opening each class. Behaviour must not change.

The life essence T5 helmet overrides onArmorTick. On each tick it builds a fresh dependency map holding "entity" and "world" and passes it to T5Procedure.executeProcedure. The procedure checks entity first and then world, and its warnings mention "procedure T5". That name gives no hint that it is the T5 helmet's tick handler, and the same opacity runs through the T3 and T4 helmets, the god and electrum helmets, and the infernum sword's hit hook. I'm renaming each procedure to an item-plus-event form, here LifeEssenceT5ArmorHelmetTickEventProcedure. I'm not merging the procedures, because the T3 hook passes only "entity" while T4 and T5 also pass "world", so their inputs differ.

In this item class I only need to change the import, the call in onArmorTick and the comment above it. The dependency keys stay as they are, because the procedure reads them by string, and a changed key would skip the effect with only a warning. The registry name "life_essence_t_5_armor_helmet" and the element id 491 passed to super stay unchanged, which keeps existing worlds compatible. The procedure class moves to the new file name, and its warning text follows the new name. I still need to search the rest of the project for any leftover references to T5Procedure and the other old names. A test should check that wearing the helmet still runs the procedure each tick, and that a map missing the entity logs the renamed warning.